When I open the likers' list from a comment's replies view and tap the back arrow, the list closes but the replies stay hidden, leaving an empty panel. Going back should show the comment's replies again, so the reader returns to where they were.

UserListFragment.close() currently removes the list in a transaction with a push_left_out exit animation. It removes rather than hides, so the next onMoreClick adds it again and the lazy load starts over from page 1. SelectFragment hides the replies fragment (CommentBaseFragment) when it opens the list, and nothing ever shows it again, so closing leaves the container blank. I could have SelectFragment track what it hid and restore it. But close() is where the list goes away, and it can find the hidden fragment without knowing who opened it. In the same transaction that removes the list, I walk the activity's support fragment manager's fragments and show every one that is hidden and has the same container id as the list.

Matching on getId() keeps this from touching hidden fragments in other containers. Doing the show and the remove in one transaction avoids a frame where both are gone. I keep the remove, because the page-1 reload depends on it. The test hosts a SelectFragment with replies attached, opens the list through onMoreClick, and waits for a liker's name to show. It then taps arrow_back, waits until userListFragment is no longer added, and asserts that the replies are visible.